In the hit-effect code, the direction-slider checks compare getDirectionPosition() against the bare numbers 0 and 1. A reader has to lean on the nearby comment to know which number means left and which means right. Make these checks say the direction by name, so they read plainly and stay correct if the encoding ever changes. Behaviour must not change.

Right now the method asks pGameSlider.getDirectionSlider().getDirectionPosition(). It treats 0 as "expects a leftward drag". When moveDistanceX is below -30, it lights lane pButtonNum - 1 through effectDirectionMove. It treats 1 as "expects a rightward drag". When moveDistanceX is above 30, it lights pButtonNum + 1. The meaning of 0 and 1 lives only in the comment. That ties this code to whatever encoding DirectionSlider uses, and the number can drift out of step with the comment.

I'll compare against DirectionSlider.DIRECTION_LEFT and DirectionSlider.DIRECTION_RIGHT and import DirectionSlider. I need to confirm those constants exist on DirectionSlider with values 0 and 1, so the logic is unchanged. I'm leaving the ±30 thresholds and the lane index arithmetic alone. The comment's note about lane 0 and the last lane indexing outside mSingleHitEF still applies and needs a separate look. A test should pin down that position left with a drag under -30 targets lane pButtonNum - 1. It should also pin down that position right with a drag over 30 targets lane pButtonNum + 1, and that both return true.